AdManager schedules its delayed ad display through a main-thread helper from the SDK core utilities. The app layer should not depend on that internal utility. The delayed show should instead go through the app's own main-thread helper, with the same timing and behavior.

When an ad comes from a source other than the one shown immediately, AdManager wraps the view in a final delayedView. It then posts a Runnable through MainHandler.postDelayed, and that Runnable calls showAdWithCloseListener with adItem, adListener and the view. MainHandler lives in sdk.core.base.util.thread. The app-facing manager already imports its config and logging from app.assets.config, such as AppLog2, so this utility import can come from there too. The fix is to switch to MainThread2 from that same package. That keeps AdManager from depending on that SDK utility.

I keep the call shape and the delay argument unchanged. MainThread2 needs to expose a static postDelayed(Runnable, long) that runs on the main looper. I still need to confirm that in its definition. I also need to check whether MainHandler is used elsewhere here or in related files that change alongside this one. A test should check that the delayed path still calls showAdWithCloseListener on the main thread after the delay, and that the immediate path is unaffected.